The J29 share-transfer journey test only covers the happy path. It opens 企业份额, picks a partnership, enters a quantity and a price, chooses a listing period and reaches the success page. It never checks the rules the transfer form is supposed to enforce. Those rules are: the quantity may not exceed the transferable shares and must be a whole number, a price is required, and without a listing period the application is refused. The test should pin these rules down so they cannot quietly break. It should also use the same login and home-navigation helpers as the other job tests.

Today the test signs in with loginAsPerson, opens 资产查询 through clickItem, and waits for the form to show "可转让合伙企业财产份额： 5000 （份）". It then types 2000 and a price of 3.5, checks the computed "7,000.00 元", picks a period from the days dialog and submits. Nothing exercises the form's guards. A regression that accepts 5001 shares, accepts a fractional quantity, or submits without a price or listing period would pass unnoticed. The neighbouring job tests (J28, J02, J32) are moving to loginAsDemo, clickText and root(...), so I'm aligning J29 with them instead of keeping its own variants.

Before the valid quantity I type "5001" and expect the toast "输入值不能超过5000" with the field cleared. Then I type "12.345" and expect the field to stay empty, which probably means the input filter rejects non-integers. I type "5000" to confirm that the boundary value itself is kept. 2000 then serves as the real quantity. I press tv_true before entering a price and expect "请输入转让价格". After the price is set and the total checked, I press tv_true again with no period chosen. That should toast "转出失败", and assertNotStarted must confirm TransSuccessActivity was not launched, so a missing-period refusal can't be mistaken for success. I keep the rest of the flow, ll_onclick, the days dialog and the final submission, so the happy path still ends on the success page.

The edge worth checking is the bound itself. 5000 must be accepted and 5001 rejected, which makes the limit inclusive. I should also confirm that waitForToast and assertNotStarted exist in the support classes. The class comment should describe the new constraints.